The login screen's code uses misleading names. The forgot-password button field is spelled as if it were about "fing" rather than "find". The map of login fields (mobile, password, device token, platform, system and app version) is called "headers", though it is sent as the JSON body of the POST. The JSON request is named as if it were a string request. These names invite mistakes, especially next to the request's own header override. The names should match what each thing is, and login and the forgot-password button must behave exactly as they do now.

In the login submit routine, the fields the user typed go into a HashMap<String, String>, plus the device ID, platform "1", the OS release and the app version name. The map is named `headers`. It is turned into a JSONObject and passed as the body of a POST JsonObjectRequest, and that request is stored in a variable called `stringRequest`. Further down, the same request overrides a method that ends in `return headers;`, which is probably the real HTTP header map for the request. So the same word names two different things in one method: the body parameters and the actual headers. Anyone reading the header override could easily think the credentials travel as headers. The field `fingPsdBtn` also looks like a typo for "find".

I'm only renaming, not restructuring. Splitting the request into a helper or a custom request class would be a bigger change than this needs. I'll rename the map to `params` and update the JSONObject construction to use it. The request becomes `request`, and I'll update the `mRequestQueue.add` call. The button becomes `findPsdBtn`, covering both the findViewById assignment and the setOnClickListener call. The inner `headers` inside the override stays as it is, and the rename is what makes it unambiguous.

Before finishing I need to search the class for any other use of the old field name. For example, the shared onClickListener might compare against the view reference rather than R.id.forget_password, and every such use must move to the new name or the build breaks. Nothing observable should change: same URL, same keys, same values. A check should confirm that the login POST body still carries all six keys, and that tapping the forgot-password text still reaches its handler.